On the wishlist edit screen, cancelling the "getting location" dialog while the app waits for a fix does not reliably stop the search. Pressing the get-location button again should then start a fresh search with its waiting dialog showing. Otherwise users cannot retry after backing out.

The get-location button on the wishlist edit screen opens a progress dialog, and with GPS disabled it falls back to waiting for a network fix. Cancelling that dialog probably leaves the location request or its waiting state alive, so a second press is ignored or shows no new dialog. I expect the cancel listener has to remove the location updates and reset whatever flag marks a search as running. Guarding the second press by checking whether the dialog is still showing would be fragile, because the dialog is gone while the listener may still be registered. Resetting the state in the cancel path handles both the dialog and the listener. The edit code still needs a look to confirm where that state lives.

The test should drive exactly this. It starts the search with GPS off, cancels the latest dialog, idles, and presses the button again. It then asserts that the new latest dialog is showing and still reports the network-fix message. After that, it simulates a network location so the rest of the existing flow still completes. Cancelling before any fix arrives is the case that matters most, since a fix arriving after cancel must not be the one that drives the second search.